After a gallery pick on the vehicle upload screen, the new picture shows at once, but the stored upload path still points at the previous photo until a background save finishes. Submitting in that gap can send the old image, and a failed save leaves the stale path behind. The path should reflect only the freshly saved copy of the current pick. The same fix is needed in the sibling upload screens.

Today, once `BitmapUtils.getBitmapFormUri` decodes the picked image, the matching slot (`mIvNat`/`mIvZoom` or `mIvNat2`/`mIvZoom2`, depending on `takePhotoType`) is enabled and its zoom icon shown. A background `Runnable` then compresses the bitmap to a JPEG at quality 50 in the external cache and only afterwards assigns `NATPath` or `NATPath2`. Until then the field holds whatever path was there before, so the UI and the upload path disagree. The field is also written from the worker thread and read on the main thread without `volatile`, so the main thread may not reliably see the new value. And if `compress` throws, the stream is never closed, because `flush`/`close` are plain statements.

I clear the path for the affected slot on the main thread right after a successful decode, mark `NATPath` and `NATPath2` `volatile`, and switch the write to try-with-resources. Clearing after the decode means a decode failure still leaves the slot and its path untouched. A failed write now leaves the path null rather than stale. The same pattern appears in the sibling upload activities, whose comments about a "previous path" need updating too. Whether every submit check handles a null path still needs a look. A test should show that right after a pick the path is null, then becomes the cache file once the write completes.